On the personal code screen, the code card does nothing when tapped or long-pressed. A tap should copy the code and show the copy confirmation. A long press on a code that can be disabled should ask to disable it, so a new code can then be created.

PersonalCodeItem takes onClick and onLongClick parameters, and the renderer passes both in: copy the code, and disable it when code.canDisable holds. But the Surface that draws the card only uses fillMaxWidth, padding, shape and color, so nothing wires those callbacks to touch. The fix is to put combinedClickable on the Surface's modifier, which covers the tap and the long press in one call. It goes before the horizontal padding so the touch area matches the full-width card. I'm not using the Surface overload that takes onClick, because that has no long-press callback.

The renderer should route the copy through PersonalCodeActionLambda, which sends CopyPersonalCode and then shows the snackbar. That showShortSnackbar call needs its fully qualified reference. A Compose test should tap the card and check that the clipboard holds the code. It should then long-click, confirm with OK, and wait until the code list is empty and the create button is back.